The WeChat login path has no test coverage for its failure cases. There are two. One is tapping the WeChat button when WeChat isn't installed. The other is WeChat returning an auth code that the server rejects. A test should pin down what the user sees, and confirm that no one ends up logged in.

The login jobs test class already exercises the login screen and the tourist prompt. Nothing checks what happens when the WeChat route fails. Probably the click handler on v_wx_login checks whether WeChat is installed and shows a toast reading "用户未安装微信". I want to assert that this toast appears and that the button stays enabled, so the user can retry. Otherwise the button could be left locked.

The second half drives WXEntryActivity with a SendAuth.Resp carrying errCode ERR_OK and a code the server never issued. The expected outcome is that the chain stops and the login screen finishes, userInfo.isLogin() stays false, and MainActivity is never started. I'll wait on login.isFinishing with AppRun.settle rather than sleeping. The fake server setup probably already rejects unknown codes, but that needs checking.